The supporters-tip dialog is built against a `TipDialogBuilder` API in `dalmerex` that no longer matches the dialog class the project compiles against. The tip should still open centered and cancelable, with the supporters tip text and only an OK button. This keeps the screen building and working.

In case 3 of the click listener, the code casts the target to `MySupportersActivity` and builds a `dalmerex.TipDialogBuilder`. It sets gravity to center, negative and positive texts from `catf_2.catu` with the cancel and ok strings, cancelable and canceled-on-touch-outside to true, and the message to `R.string.SupportersTip`. It then blanks `negativeText` so no cancel button appears, and shows the dialog. The callers nearby are moving to different helpers, for gender, the VIP icon and `startUserInfo`. So the dialog type probably needs to follow too: `dalmerex.TipDialog`, with `cancelStr`, `okStr` and `content` in place of the old property names.

I am keeping the same sequence and only renaming, so the behaviour stays the same. That includes setting the cancel text first and then clearing it to an empty string. I still need to confirm that `TipDialog` treats an empty `cancelStr` as "hide the button", and that `show()` exists with the same meaning. A test should check that the dialog shows the supporters tip text centered, can be dismissed by touching outside, and has no cancel button.